Page fragment models type their JSON-valued fields as com.google.gson.o_2. That name is unclear, and it is not the public Gson type these fields are meant to hold. Fields such as mainImage should use the proper JsonElement type across the fragment models. This keeps consumers, equality and hashing consistent and readable.

PageFragment declares mainImage as com.google.gson.o_2. It takes that type in its constructor and reads it into a local of the same type in hashCode. The same unclear type shows up in the sibling fragments: MagazineFragment, PostFragment (mainImage, pricing, mainCta), ExternalPageFragment, MagazineDetails (mainImage, mainContent) and CampaignFragment (mainImage, paths). I'm switching all of them to com.google.gson.JsonElement in one pass. If only some move, callers building these fragments would have to juggle two types. Keeping an alias or adding a wrapper would just keep the unclear name alive.

Behaviour shouldn't change. The hashCode logic stays the same: a null mainImage still adds 0 before the *31 step, and only the declared type changes. Equality probably compares the field with equals, and that should still hold, but I'll check. Anything that constructs these fragments or reads mainImage probably needs its types updated too, so I'll search for remaining uses of o_2. A test should build two PageFragments with equal JsonElement images, and with null images, and check that equals and hashCode agree.